When the app fetches the featured video section feed, the HTTP response is never closed. On failed or non-successful replies this probably leaks connections and resources. The result is also written on a background callback and read elsewhere without any guarantee that other threads see it. Every response should be released, and the parsed model should be visible to readers once it is set.

In MainConfig, the OkHttp onResponse callback parses the body into mFeaturedVideoSectionModel only when response.isSuccessful(). The response is never closed on any path. A non-successful response is simply dropped, and if fromJson throws while reading the charStream, the body stays open. OkHttp expects every response to be closed, or the connection cannot go back to the pool. I wrap the body handling in try/finally and call response.close() in the finally, so success, failure and parse exceptions all release it. That is simpler than adding a close call to each branch. Closing a body that has already been read is harmless, so the success path is fine.

The field is assigned on OkHttp's callback thread and probably read from the main thread, so I mark it volatile to publish the reference. No lock is needed because it is a single reference write. A test should check that a non-2xx response, and a body that fails to parse, both leave the response closed.